Four view holders used by the shared list adapter factory have names that say nothing, or the wrong thing, about what they show. The arena and tournament cards that include a countdown carry a bare "2" suffix. The holder called "props" actually renders ranked entries. Its sibling, also called "props", is the one that lists purchasable game props. Anyone mapping a view type to its holder has to open each class to know what it does. Each of these four holders should get a name that describes its content. The behaviour of every view type must stay exactly as it is now.

In AdapterItem, the factory switches on a view type number, inflates a layout and wraps it in a holder. Four of those branches use holders whose names hide their purpose. Case 14 inflates list_item_arena_time_in_subject into TournamentViewHolder2. That class is a card of up to three tournament games with dividers and a hidden subject image, and the layout name says it carries time. Case 21 inflates list_item_arena_time_in_card into ArenaViewHolder2, a single arena card whose fields include a countdown to closing. Cases 33 and 36 both inflate item_game_props. Case 33 wraps it in PropsViewHolder and case 36 in PropsViewHolder2.

The props pair is the worst case. According to its class comment, PropsViewHolder builds one row per ranked entry from a JSONArray, with the holder itself listening for clicks on every row. That is a ranking list that happens to reuse the props container layout. PropsViewHolder2 is the one that draws purchasable props and sends a purchase request after confirmation. So the unsuffixed name points at the wrong concept, and the suffixed one is the real props holder. The "2" suffixes on the arena and tournament holders tell a reader nothing about how they differ from ArenaViewHolder and TournamentViewHolder, which stay as they are. The difference is the time element.

I am renaming the classes rather than merging or restructuring them. The two props holders share a layout but behave differently: one is a ranked list, the other a checkbox purchase row. Folding them together behind a flag would tangle two features for no gain. The existing comment on case 36, saying it uses the same layout as case 33 with a different holder class, stays accurate after the rename. I also keep the view type numbers, layouts and constructor signatures unchanged. The arena and tournament holders keep taking the adapter, and the props holders keep taking only the view, so that no branch changes behaviour. The new names follow what each holder shows. The ranked list becomes a friend rank holder, which is probably its real use given where it is fed. The purchase row becomes a game props holder. The two countdown cards become arena time and tournament time holders, matching their layout names.

Each class file is renamed along with its class declaration and constructor, and the imports here are adjusted. The local variable names in the switch, such as propsViewHolder and arenaViewHolder2, are only local and still read acceptably. I leave them alone to keep the change narrow.

Beyond this factory, I still need to search the project for other references to the old four names. That includes other adapters, instanceof checks in fragments, and any keep rules or string-based lookups. Any such reference would either break the build or, for string-based uses, silently stop matching. The build catches the first kind, so the search matters mainly for the second.

A test should pin down the mapping itself. Creating a holder for view types 14, 21, 33 and 36 should yield the tournament-time, arena-time, friend-rank and game-props holders respectively, each bound to the same layout as before. Other view types should be unaffected. Beyond that, a compile plus a quick look at the ranking row and the purchase row confirms that nothing moved between them.